Several view lookups in the cloud activity cast the result of findViewById to View, even though that is already the type returned. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those needless casts gone, so the code reads cleaner and lint output stays quiet.

In setTopLeftClickListener, setLeftButtonVisibility, setUserClickListener and setUserLayoutVisibility, the activity looks up main_top_left_layout or user_layout and writes the result as (View) this.findViewById(...). The target variable is already a View, and the methods only call setOnClickListener or setVisibility, which View defines. So the cast does nothing at runtime and is flagged as redundant. Dropping it gives the same bytecode semantics. The existing null checks stay as they are, so a missing layout still leads to a silent skip. I am not touching the "onCreate " debug log inside setLeftButtonVisibility, even though the label is misleading. That is outside this cleanup.

I considered switching to a generic typed lookup helper, but plain removal is the smallest and clearest fix. The same cleanup fits WhiteboardTabPanel.showFlipLayout, where rootView is cast to HorizontalFlipLayout only to call setVisibility. That call works on the base type, so the cast can go there too. No behaviour changes, so no new test is needed. A build with redundant-cast inspections enabled should show these warnings gone.